When logout finishes and no callback is supplied, the logout-complete dialog appears while the logout progress dialog is still on screen, so the two overlap. The progress dialog should be gone before the completion dialog is shown, giving the user a clean confirmation step.

In the no-callback branch, after logout, the code posts through MainHandler and then through the pausable post handler from ActivityLifecycleUtility. There it builds an AlertDialog with CommonDialogBuilder on the current top activity and shows the logout message. Nothing in that block closes mLogoutProgressDialog. So the progress indicator probably stays behind or on top of the completion dialog. It may also keep a stale reference tied to an activity that goes away later.

I'll dismiss the progress dialog inside the same posted runnable, just before building the completion dialog. That keeps the dismissal on the main thread and in the same resumed-activity window. I'll check for null and isShowing() first so that an already-closed dialog, or one that was never created, doesn't cause an error. Then I'll clear the field. The callback branch probably handles the progress dialog somewhere else, but that still needs a look. A test should confirm that after logout without a callback, the progress dialog is no longer showing when the completion dialog appears, and that the field ends up null.